Two controls on the video player screen misbehave. When I tap or drag the progress bar, the elapsed-time label beside it keeps showing where playback was before the seek, not the point I picked, so the time and the bar disagree. The fullscreen button also stops alternating after the first round trip: later presses no longer switch cleanly between landscape and portrait. The label should always match the chosen seek position, and every press of fullscreen should flip the orientation. The player screen test should cover both.

In the seek bar's change listener in VideoPlayerActivity, currentTime is read from mediaPlayer.getCurrentPosition() before mediaPlayer.seekTo(arg1) runs, and that stale value is what goes into currentTimeText. The label therefore shows the pre-seek position. I could read the position again after seekTo, but seeking is probably asynchronous, so the player may not report the new spot yet. The progress value arg1 is exactly the target the user chose, so formatting arg1 with AdInitializer.stringForTime is the direct fix.

For fullscreen, the click handler ends with "if (isFullscreen) rotationEnabled = false;" and then sets isFullscreen from rotationEnabled instead of toggling it. Once the player has been in fullscreen, rotationEnabled is forced false, and isFullscreen is then probably stuck there. The branch that picks the orientation depends on isFullscreen, so later presses likely stop alternating. The current test clicks only twice, so it never reaches a second round trip. I'll make the last step a plain flip, isFullscreen = !isFullscreen. I'll leave the rotationEnabled assignment alone, though whether anything else still reads rotationEnabled needs a look.

The test should pin both behaviours. Earlier assertions leave the progress bar at 12000 of 12000. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at half the bar's width. Then I'll assert the progress fell below 8000, so the touch actually moved it, and that the text of R.id.current equals AdInitializer.stringForTime of the new progress. That needs imports for MotionEvent, TextView and AdInitializer. For fullscreen, I'll click four times and expect landscape, portrait, landscape, portrait, which covers the second cycle that is broken now.